The repayment-schedule adapter and several neighbouring classes carry redundant explicit casts and boxing that the IDE flags as warnings. Each view fetched from the row holder is cast to a type the lookup probably already yields, and elsewhere money values are wrapped in `Float.valueOf` just before formatting. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant conversions gone, so that the affected classes compile without these warnings.

In `FQBackCheckAdapter.convert` I fetch `img_checked`, `btn_wen`, `last`, `last_top`, `lnl_yq`, `tv_date`, `tv_bj` and `tv_lx` through `holder.getView`, and each call carries a cast to `ImageView`, `Button`, `LinearLayout`, `RelativeLayout` or `TextView`. Those casts only make sense if `getView` returns plain `View`. I expect it is generic and infers its type from the assignment target, which would make every cast redundant. I still need to confirm that signature in the holder class. If it returns `View`, dropping the casts will not compile.

I am dropping the casts instead of suppressing the warning, because the adapter logic should not change at all. The text colour still starts at `fq_back_normal` and is applied to all three columns. The overdue block still shows only when `isNow()` is true and `getYQDays()` is greater than zero. With a generic lookup, a mismatched id fails the same way as before: a `ClassCastException` at the assignment. So there is no new edge case. I can only remove the noise, or keep it.

The same clean-up fits the other classes that have the same pattern. `NecessaryAdapter` and `RepaymentDetailAdapter` use the same holder. `MyAsyncHttpClient` casts `param.keys().next()` to `String`, which is redundant only if `keys()` is typed, and that still needs a check. In `APIManager`, `RepaymentActivity` and `RepaymentRechargeActivity`, `Float.valueOf` wraps values that probably are already `float`. Sums such as back amount plus fine are still added before `Global.fmtMoney` runs, so the formatted strings stay the same. A test should check that the project builds and that the rows render with the same colours and visibility. It should also check that the request fields `money`, `interest` and `backm` format to the same strings as before.